The `ButtonBorder` paint code has redundant colour calls: it sets the same colour on the graphics context again and again before drawing. This clutters the border drawing and makes it harder to read. It should be cleaned up so that each colour is set once, with the rendered output unchanged.

In the branch that draws the green outline, `g.setColor(Color.green)` is called before the first `drawRoundRect`. It is then called again before the second round rect and again before the two single-pixel `drawLine` corner touches. Nothing in between changes the colour, so those repeats do nothing. The other branch is worse: after setting `col` and drawing one round rect, it sets `col` twice more, with a blank line between, and then restores `savedColor`. The intermediate calls have no effect.

I only drop the duplicate calls. I keep the first `setColor` in each branch and the final restore of `savedColor`, because those set and undo the real state. The drawing calls and their arguments stay as they are, so the pixels should not change. A test, if any, would render the border and check that the green and `col` outlines match what they were before, and that the graphics colour afterwards equals the saved colour.